The API client class carries a fair amount of naming clutter that makes it harder to read and maintain. The Gson instance in the cache-backed fetch methods is misspelled "gosn". In the ads and city-list methods, the cache key variable is called "sortKey" even though it has nothing to do with sorting. Several delete methods declare a throwaway "model" local only to pass it straight on. One error listener names its parameter "arg0". I'd like these cleaned up so names say what they hold, with no change at all to requests, cache keys or callbacks.

Several methods in this class follow the same cache-then-network pattern: getHomeAds, getHomeCompany, getSortList, getCityList and getNewCityList. Each uses a key, creates a Gson, and reads CacheManager.queryCache. If a cached string exists, it deserializes it and calls the listener right away, then sets hasCache[0]. When the network response arrives with content, each re-serializes it, calls saveCache, and notifies the listener only if nothing was served from cache. All five name the Gson "gosn", which looks like a typo. getHomeAds and getCityList call their key "sortKey" even though one is built from ADKEY plus id and action, and the other from "citylist" plus cityLine. Neither has anything to do with sorting. The name was probably copied from getSortList.

My plan is to rename "gosn" to "gson" everywhere it appears. In the two methods where the key isn't about sorting, "sortKey" becomes "cacheKey". I'll leave "sortKey" alone in getHomeCompany and getSortList. getSortList really is keyed by sort id. getHomeCompany's key is built from SORTLISTKEY, so the existing name at least matches the constant it uses, and renaming it there would only widen the churn. getNewCityList uses the literal "citylist" inline for both query and save. I'll just fix the Gson name there and won't introduce a key variable. The string values of every key stay exactly as they are. That matters, because a change to any key would orphan entries already cached on users' devices and force a refetch.

In the delete-style methods, a local String model is set either to "" or to ids, then passed straight into generateCompanyPostParam. Inlining the argument removes a variable with a misleading name while passing the same value. I'd rather inline than rename the local, because the variable adds nothing. The one case where model equals ids reads more clearly when ids is passed directly. The error listener whose parameter is "arg0" simply forwards to errorListener. Renaming it to "error" changes nothing else.

The main edge case with renames like this is scope collisions. Inside the anonymous listeners, a local named "cache" already shadows the outer "cache" string. I'll keep that as it is and only touch the Gson and key identifiers, which anonymous classes capture as finals. "gson" and "cacheKey" must not clash with any field of the same name in TJYPApi. A field named gson would still compile, because the local shadows it. But the compiler would reject a second local of that name in the same method, so I'll check each method body as I edit. Since the new locals stay final, capture by the inner classes is unaffected.

Alongside this, TJYPRequest has the same kind of typo: a "modle" local plus a redundant cast. That cast is unnecessary because fromJson(String, Class<T>) already returns T, so the cleanup is consistent across both files. That file's comment about Gson yielding null for an empty body still holds. The listeners here already null-check before caching, and I'm not touching that behavior.

No behavior changes, so the existing behavior is what a test should pin down. The cache keys for getHomeAds and getCityList must remain ADKEY + id + action and "citylist" + cityLine. A cached payload must still be delivered once, and not delivered again when fresh data arrives. The delete calls must still post the same parameter maps, with an empty model in the three "delete" cases and ids in the "del" case.